In ButtonDrawer, drawHint takes its last argument as "icon" and the comment talks about icons. That misleads readers, because the value picks which tutorial hint is drawn, not an icon. Rename the parameter and comment wording so the code says what the value means, with no change in behaviour.

Right now drawHint(batch, x, y, icon) draws GameAssets.jiaoxueFrameRegion at x - 20, y - 8 unless the value is 4 or 11. It then switches on that value, and the default case just returns. The comment says values 4 and 11 get no frame and values outside 0 to 11 get only the frame. The value selects which tutorial hint is drawn, so "icon" misdescribes it. Calling it "hint" matches the method name and makes the frame exceptions read naturally.

This is a pure rename inside one method. The parameter, both comparisons in the frame check, the switch subject and the comment all change together, and the logic stays untouched. Java callers pass arguments by position, so no call sites need to change. I'll still search for any doc comments elsewhere that refer to the icon argument. Existing behaviour should stay identical: frame skipped for 4 and 11, frame only for out-of-range values.